CartHelper no longer compiles against the reworked helper and model classes. It still uses the old resource-lookup helper in AnimationUtils2 to resolve product display names. It reads the old per-face entry map from EditData. It opens the cart process dialog through the old factory on CartProcessFragment2. It needs to follow the new APIs so the app builds again. Product names, failed-face error messages and the cart process dialog must keep behaving as they do today.

Right now CartHelper gets a product's string resource through AnimationUtils2.getResourceId. It uses the product code with dashes turned into underscores and keeps the name only when the id is nonzero. In the two failed-face paths it walks errorData.entries and collects messages for entries whose valid flag is false. At the end it shows a CartProcessFragment2 built with create(cart, true). These three names have moved in the wider rework. Resource lookup now lives in app.util.ResourceUtils. EditData probably exposes the per-face entries as primaryEntries. The fragment now has a newInstance factory, like the new fragments elsewhere, for example BonusListFragment.newInstance(). I only rename the calls. Everything else stays as it is: the supportedProducts filter, the nonzero-id check, the valid check, and the message building. I write ResourceUtils with its full package name at the call site and add no import. That keeps the fix small and avoids a clash with any similarly named class.

The rename carries some risk. I still need to check that primaryEntries holds the same face-index-to-entry map that entries did, and not only a subset. If it is a subset, some invalid faces would quietly drop out of the error message. I also need to check that newInstance(cart, true) passes the same arguments create did. The comment about dropping fromCartRecommend and having no dismiss listener still describes this path. A test should cover three things. A product code with a dash should still resolve to its display name. Two faces, one with an invalid entry, should produce a message that lists only the invalid one. The cart dialog should still be shown with the CartHelper tag.